The delivery of asynchronous HTTP results in DispatchRunnable is still tied to our in-house HTTP types (AsyncCall, HttpCall, HttpCallback, HttpResponse), while the networking is moving to Retrofit. Cases 8 and default should deliver results to Retrofit callbacks, using Retrofit calls and responses. The behaviour must stay the same: a success on a call that has been canceled is reported as an IOException "Canceled", and failures are passed on without a cancellation check.

Right now case 8 casts the receiver to AsyncCall, reads its call field as an HttpCall, and checks request.cancellation.isCanceled(). If that returns true, it calls the HttpCallback's onFailure with an IOException("Canceled"). Otherwise it passes the HttpResponse from extra to onResponse. The default branch does the same unwrapping and then forwards the Throwable to onFailure. Since the networking is moving to Retrofit, these casts will fail once callers post Retrofit objects. The simplest mapping is for the receiver to be the retrofit2.Call itself instead of a wrapper. Call has isCanceled() built in, so I no longer need the executor.call indirection or the separate cancellation object. The payload becomes a retrofit2.Callback and extra becomes a retrofit2.Response. I'm using raw types because the runnable is untyped by design.

The old app.http imports can go, and the retrofit2 Call, Callback and Response imports come in. Whatever enqueues kind 8 and the failure kind probably needs to pass the Call as the receiver now, not an AsyncCall, so those posting sites still need a look. Tests should pin down three things. A canceled call with a response gets onFailure with an IOException whose message is "Canceled" and never gets onResponse. A live call gets onResponse with that exact Response. The default kind forwards the given Throwable unchanged, even when the call is canceled.